When loading more items in the video list fails, because the server reports an error or the network request fails, the paging position still moves forward. The next "load more" then skips a page of 15 items. A failed load-more should leave paging where it was, so a retry fetches the same page.

requestKnowledgeList fetches 15 items per page, or restarts from the first page on refresh. On load-more it probably shifts the window in mReqBean before sending, with BEGININDEX taking the old SIZE and SIZE growing by 15. Both failure callbacks only show a toast, clear the refreshing and loading flags and null mRequestCode. They never undo that shift, so the stored window already points past a page the user never received. I'll confirm the exact advance step in the request setup, because the undo has to mirror it.

I could move the advance into the success path, but that changes how the request is built. A small helper that steps the window back, setting SIZE to the current BEGININDEX and subtracting 15 from BEGININDEX, keeps the fix local. I call it from both failure callbacks, and only when not refreshing, since a refresh resets to the first page anyway. The indices are strings, so the helper has to parse and format them. A test should make a load-more fail and then retry it, and check that the retry asks for the same BEGININDEX and SIZE as the failed attempt. It should also check that a failed refresh leaves the window untouched.